The demo database set up for tests seeds six drawings for project 1, and we want one more so the sample data covers the extra case. Please add that drawing to the seed data and update the setup test so its expected drawing count matches the new dataset.

DatabaseSetupTest opens a connection with DBUtilities.getConnection, then checks the seeded data: two rows in FT_USER and six rows in FT_DRAWING where ID_PROJ = 1. After that it walks FT_DRAWING_REV ordered by ID and checks specific revisions, for example that revision 4 belongs to A-202, the legacy sheet's file. Adding a seventh drawing to project 1 happens in the seed script or setup code, which lives in another file and probably needs a look. Once that is in, the hard-coded expectation of 6 is stale and the test would fail.

I am raising the count to 7 and leaving the FT_USER check as it is. One risk: if the new drawing brings its own revision rows and they are inserted ahead of existing ones, the ID-based checks such as ID 4 for A-202 could shift. I will append the new rows after the existing ones so current IDs stay put, and I will rerun the revision loop to confirm those checks still pass.